The business coupon presenter crashes with a null pointer when a coupon comes back without button data or without report extras. It happens both when a new coupon replaces the current one and when checking whether a coupon is a partner coupon. Such coupons should be handled gracefully instead of crashing the screen.

When a new coupon arrives, the presenter assigns it to `businessInfo`, updates the watermark, and reads `businessInfo.mAdButton.mDesc` straight into `buttonText`. The sibling `else if` branch already guards with `businessInfo.mAdButton != null`, so the code itself admits the button can be absent. The new-coupon path simply forgot that check. I'll wrap the `setText` call in the same null check. If the button is missing, the text stays as it was, and `setEnabled` still runs from `mCouponStatus`. Whether stale text is acceptable probably needs a look, but it is better than a crash.

`isPartnerCoupon` returns false for a null item, but then it probably dereferences `item.mReportExt` to read the "source" value. A coupon with no report extras cannot be a partner coupon, so I'll return false for that case as well. Tests should cover a new coupon with a null `mAdButton`, which should not throw and should keep the enabled state tied to status 3. They should also cover `isPartnerCoupon` with a null `mReportExt`, which should return false.